The type that identifies a git-svn remote is called VcsKind. It holds the name of an svn-remote config section, such as "svn", and it does not describe a kind of version control at all. Readers of RemoteInfo, RefStore and the branch-map code get the wrong idea about what the value means. The type should have a name that says what it is, and behaviour must not change.

Today RefStore.init builds each SvnRemoteConfig from the subsection name under "svn-remote" and wraps that string in a VcsKind. The VcsKind.SVN constant is just the default remote name "svn". The same value is what GitIndex.isIndexed uses to look up "svn-remote.<name>.uuid" in .metadata. It is what BranchInfoMap.getRemote returns for a ref, and in RemoteInfo it becomes the key of the remote-URL map and the name passed to RemoteHead. The equality check compares only the name string. So the type is a remote name, and calling it a "kind" misleads anyone who reads it. Adding a true "kind" field on top would give no benefit. The least risky fix is a plain rename to SvnRemoteName. It keeps the single string field, the equals logic and the SVN constant, and I rename its local in equals to match. GitIndex has a similar problem, since it models git-svn's .metadata and not git's index. RefStore.init takes it, so I rename it to GitSvnMetadata in the same pass.

Every use of the old type has to move: SvnRemoteConfig (getVcs and getKind keep their method names for now), RemoteHead, TrackingEntry, BranchInfo, BranchInfoMap.load and getRemote, BranchEnumerator and its setRemote, BranchInfoCollector.handleLogEntry, and probably the LogEntryHandler interface too. In RemoteInfo the map key type and the three local variables change, and nothing else there. The filter that compares remote.toString() with the ref's remote name still works, because toString is unchanged. The existing GitSvnRemoteInfoTest assertion on getRemote should now expect SvnRemoteName.SVN. That keeps pinned that an svn-remote named "svn" maps to equal values.